Objects restored from the local store do not come back intact, and replaying their pending saves breaks. Their created and modified timestamps are not restored correctly. Saved relation changes overwrite the saved field values instead of being kept in their own slot. Reapplying saves builds the update from the wrong set of fields and can crash on relation entries that were restored as plain JSON rather than live relation objects. Also, when a save completes with no server request to send, the object is reported as having no data available. Offline edits should replay correctly.

When an object is rebuilt from its local store payload, the timestamps come from optString on "mModifiedAt" and "mCreatedAt" and go straight into new Time(ts). That constructor takes a timezone, not a serialized time, so the whole stored string is treated as a zone name and the date is lost. The stored form looks like Time's string output: a 15-character date-time, then the timezone, then a parenthesised suffix. I'll add a small helper that builds the Time with the zone (from index 15 up to the first '(') and then parses the first 15 characters. It assumes that layout, so a value written in any other format would fail. The "null" check stays in front of it. The same restore block assigns the "mClientSavedRelations" payload to mClientSavedValues, overwriting the saved values just read. It should go to mClientSavedRelations.

On the save path, the reapply method seeds mDirtyValues from unsavedFields when it should use dirtyFields. The request builder then unconditionally replaces mDirtyValues with a fresh JSONObject after copying values into the request. That is right only when the values passed in are mDirtyValues itself. When the caller passes some other set, as the reapply path probably does, the wipe throws away dirty state that was never sent. I'll reset only when values is mDirtyValues.

The relations loop casts every entry to IBMDataRelation. After a restore, relation entries are plain JSONObjects holding "add" and "remove" arrays, so the cast throws. I'd rather accept both shapes in the loop than rehydrate full relation objects first. For a JSON entry, I build a RelationUpdates from the two arrays and skip the dirty check and clearUpdates, which only make sense for a live relation. getJSONArray throws if either key is missing, and the surrounding try turns that into an error, which seems acceptable for a malformed payload. I still need to confirm how RelationUpdates is constructed from two arrays.

Separately, the branch that calls the callback directly, with no server round trip, sets mIsDataAvailable to false. The object's data is in hand there, so it should be true. Tests should round-trip an object through the local store and check that both timestamps match, that saved values and saved relations are both kept, and that reapplying saves with restored JSON relations builds the right add and remove updates without a cast failure. They should also check that dirty values survive when the request is built from a different value set.